The ExoPlayer event listener is hard to read and easy to break. `handlePlaybackState` switches on bare numbers (2, 3, 4) and sets `jzvd.state = 3`. Its comments talk about "state 3" and "x events". Many overridden `Player.Listener` callbacks have parameter names that describe something else, such as `onIsPlayingChanged(boolean loading)`, `onDeviceInfoChanged(DeviceInfo error)` and `onPlaybackStateChanged(int cause)`. I want the file to say what it means, using ExoPlayer's named playback states and the player's named state for "preparing/playing", with parameter names that match the callbacks. Behaviour must stay exactly the same.

Today `handlePlaybackState` takes the integer that `onPlaybackStateChanged` forwards through `m_2` on `player.handler`, and switches on the literals 2, 3 and 4. Short line comments name them Buffering, Ready and Ended. In the buffering branch it casts `player.jzvd` to `JzvdStd`, sets `jzvd.state = 3`, and posts the progress runnable. In the ready branch it checks `player.playWhenReady`. In the ended branch it calls `onCompletion()`. The values are right, but the reader has to trust the comments to know what they mean. The class Javadoc even says kind 0 "only forwards x events", which tells nobody anything.

The fix is to use the constants the library already provides: `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` as the case labels. These are compile-time constants, so they are valid in a `switch`, and they stand for 2, 3 and 4. The branch logic does not change at all. Once the case labels carry the names, the Buffering/Ready/Ended comments add nothing, so I drop them. The Javadoc that says "states other than 2, 3 and 4 are ignored" should describe the states by name instead. The note above `player.playWhenReady = playWhenReady` should say "ready" rather than "3".

The `jzvd.state = 3` assignment is a separate case, because that 3 belongs to Jzvd's own state machine, not ExoPlayer's. I want the named Jzvd constant for it, `Jzvd.STATE_PREPARING_PLAYING`, and that name matches the comment about buffering progress. I still need to check that this constant really equals 3 in the Jzvd class this project uses. If it does not, the rename quietly changes behaviour, and any UI logic keyed on `state` would see a different value. I am leaving the `JzvdStd` cast alone. Changing it is outside this cleanup, and removing it could hide a real type assumption.

The parameter renames are pure readability. Java override matching depends on types only, not on parameter names. So `onSurfaceSizeChanged(int width, int height)`, `onAvailableCommandsChanged(availableCommands)`, `onAudioSessionIdChanged(audioSessionId)`, `onMetadata(metadata)`, `onDeviceVolumeChanged(volume, muted)`, `onIsPlayingChanged(isPlaying)`, `onDeviceInfoChanged(deviceInfo)`, `onMediaMetadataChanged(mediaMetadata)`, `onVolumeChanged(volume)` and `onShuffleModeEnabledChanged(shuffleModeEnabled)` keep the same signatures. All of these bodies are empty, so nothing inside them needs touching. The only rename with a body is `onPlaybackStateChanged`. There `cause` becomes `playbackState`, and I also have to update the reference in the `m_2` construction. The code 4 passed to `m_2` is a separate dispatch code, not a playback state, so it stays 4. I'll make the comment there say "state" rather than "cause", so nobody mixes the two up.

I considered also replacing the `kind` literal 0 and the `m_2` code 4 with names, and renaming `m_2` itself. What `m_2` and `kind` mean is unclear from here, and they probably touch other files. So I keep this change local to the ExoPlayer-facing names I can check against the library API.

A test should pin down that behaviour is unchanged. Feeding `Player.STATE_BUFFERING` should set the jzvd state to the preparing/playing value and post the progress callback. `STATE_READY` with `playWhenReady` false should leave jzvd untouched. `STATE_ENDED` should call `onCompletion()`. Any other state, such as `STATE_IDLE`, should do nothing. A quick assertion that `Jzvd.STATE_PREPARING_PLAYING == 3` would catch the one spot where the renaming could change behaviour.